Message and bubble tasks that add items to the chat bubble list currently get a fresh item view through a static `ChatBubbleView.obtainItemView(chatBubbleView)` accessor. They should use the chat bubble view's own item-view getter instead. That way every code path goes through the same recycling and inflation logic, and the bubble view's internals stay easier to follow and maintain.

In `AddMessageTask.run`, both branches get the next bubble item through `ChatBubbleView.obtainItemView(chatBubbleView)`. The first branch first clears the animation on the oldest child, removes it and recycles it. The second branch appends directly. Each branch then binds the view with `bindBubbleItem`, adds it to `bubbleWrapLayout`, and posts a `FadeOutTask` on `mainHandler` when the handler is present. The real work of reusing a view from `recycledViews` or inflating a new one lives in `getItemView`, which is private. That is probably the only reason the static bridge exists.

I plan to make `getItemView` package-private and call it on the instance directly from both branches. The alternative is to keep the static helper and add more callers to it. Direct calls are clearer, and the tasks already sit in the same package. `AddBubblesTask` needs the same replacement. Once nothing calls `obtainItemView`, it should probably be removed, but its callers still need checking first. Nothing else changes in behaviour. A test should confirm that a recycled view is handed back when one is available, and that a newly inflated view with no layout params is returned otherwise.